The main activity has several confusingly named identifiers that make the code hard to follow. There is a file-existence check with a numeric suffix that only distinguishes it from another check, and a write helper named the same way. There is a game-launch intent with a cryptic abbreviation, a settings icon variable called "premium", and a "more apps" intent with an unclear name. I want these renamed so that each name says what it refers to, with no change in behaviour. Anyone reading or extending the startup, settings and menu code should be able to understand it without guessing.

Right now the activity checks whether "theorder.dat" exists using fileExist2(). If it is missing, it calls writeOrders(), which builds a pipe-separated order string and hands it to writeData2(). The "2" suffixes carry no meaning. They only set these apart from a sibling existence check and probably a sibling writer for the words data. In onCreate, the button that starts TheGame builds an Intent called ITG. The ImageView looked up by R.id.settings is stored in a variable named premium, which is plainly misleading. In the options menu, the market search intent for menu_more is called dozten, and I can't tell what that name means. The fix is purely a rename to names that describe intent: orderFileExist, writeOrderData, gameIntent, settings and moreApps.

I considered going further, for example folding the two existence checks into one method that takes a filename. I'm keeping this to renames so the change carries no behavioural risk and stays easy to review. The local variables are confined to their blocks, so renaming them can't affect anything outside. The two methods are a little different. writeData2 is private, so only this class can call it. fileExist2 is public, though, so I still need to search the project for other callers before renaming it. The class probably is the only user, but I'll confirm. The new local name settings must not shadow a field used later in that listener. I'll check this class for a settings field.

Nothing observable should change. The file name "theorder.dat" stays the same, as does the "thewords" extra key passed to TheGame and the market query string. A sanity check is to launch on a fresh install and confirm the order file is created. Then I'll tap start with network on and off, open settings, and use "more apps" to see that each still behaves as before.